The generated-style binding class for the commission/withdraw screen refers to the data binding library through short, unclear names: annotations `@al` and `@ak`, a component type `ob`, an included-layouts type `ViewDataBinding.b`, and calls like `a(...)`, `f()`, `g()`, `e()`, `j()` and `qa.a(...)`. These probably do not match what the androidx data binding base class and adapters declare, so the class is hard to read and likely fails to build against the real library. It should use the library's actual public names and keep its binding behaviour exactly as it is. The sibling binding classes need the same treatment.

Right now `WithdrawBindingImpl` extends `FragmentCommissionBinding`. It does all of its work through names whose meaning I have to infer from how they are used. The static fields carry `@al`, and `layoutRoot` carries `@ak`. The constructor takes an `ob bindingComponent` and builds a 14-slot array with `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 4 and calls `j()`. `g()` reports whether any flags are set. `e()` runs the actual bind pass, which includes `qa.a(tvTabFive, …)`. The structure is clearly the standard data binding shape, and the names are the only thing out of place.

The need is to line those names up with the androidx API the class depends on. From usage, `@al` and `@ak` are the nullability annotations, so they become `@Nullable` and `@NonNull`. `ob` is the `DataBindingComponent`, and `ViewDataBinding.b` is `ViewDataBinding.IncludedLayouts`. The methods map by role. `f` is `invalidateAll`, `g` is `hasPendingBindings`, `e` is `executeBindings`, and `j` is `requestRebind`. The text call on `tvTabFive` is `TextViewBindingAdapter.setText`. That mapping needs imports for `NonNull`, `Nullable`, `DataBindingComponent` and `TextViewBindingAdapter`.

The tricky part is the overloaded `a`. It stands for five different things, and the only way to tell them apart is by arity and argument types. The five-argument static call that builds the array is `mapBindings`, and the single-View call is `setRootTag`. The single-int call in the setters is `notifyPropertyChanged`. The overridden `a(int, Object)` is `setVariable`, and the overridden `a(int, Object, int)` is `onFieldChange`. If I map any of these wrongly, the `@Override` annotations should catch it at compile time, which is a useful safety net. The setters call `super.j()`, and those become `super.requestRebind()`.

I could keep the short names and add thin aliases or a shim subclass, but that would hide the problem rather than fix it. The overrides must match the real base-class signatures to take effect at all. So a straight rename is the honest change, and it leaves the logic of every body untouched. The dirty flag values stay as they are: 4 in `invalidateAll`, and 1 and 2 in the two setters. Variable ids 8 and 15 stay, as do the 14-slot count and the constructor's argument order into the superclass. The comments already describe the real behaviour, so they stay as well.

The same rename applies to the other binding implementations, such as `ActivityAreaControlBindingImpl`, `ActivityAreaCityControlBindingImpl` and `ActivityAddVarietyBindingImpl`. They have the same pattern with different slot counts, and each needs its own imports. I'll also search the project for any other code that still calls `f()`, `e()` or `a(int, Object)` on a binding. That code would break after the rename and probably needs the same update. `BindingAdapters.bindPrice` is untouched.

A test should first confirm that the class compiles against the real library. After that, it can inflate the layout and construct the binding. `hasPendingBindings()` should be true right after construction, because the constructor calls `invalidateAll()`. `setVariable(8, listener)` and `setVariable(15, response)` should return true, and any other id should return false. After `executeBindings()`, `hasPendingBindings()` should be false. Given a `CommissionFindResponse`, `tvTabFive` should show the formatted text, and its visibility should follow `tipVisible`.